The start screen fragment for skill tracks still depends on a few helper and image-loading types that the project no longer wants to carry: an app-local image callback wrapper, an unclear `j` method on the Picasso request, and animation and color-filter helpers that duplicate what other utilities already offer. The fragment should load its background image through Picasso's public API and use the project's current animation and color helpers. The screen has to look and behave exactly as it does now: same darkened background, same animation.

Right now the fragment builds a Picasso `RequestCreator` for `imageUrl` with `NO_STORE`/`NO_CACHE` memory policies. It then calls an oddly named `j` method on it, passing `binding.trackBackgroundImageView` and an anonymous `ImageCallback` from an `imageload` package. On success the callback takes the view's drawable and applies `ColorFilters.brightnessFilter(-100f)`, which darkens the image before it shows. The start-button animation reads its tag from `AnimationUtils.TAG`. All three dependencies are indirections I want to drop. `into(ImageView, Callback)` is the documented Picasso entry point. `com.squareup.picasso.Callback` has the same `onSuccess`/`onError` shape, so the overrides keep compiling unchanged.

I could keep thin wrappers around these, but that just preserves the duplication. Instead I'm switching to `AnimationHelper.TAG` and `ColorUtils.colorFilterFor(-100f)`. `ColorUtils` is already imported, so that import stays while the `ColorFilters` import goes. I still need to check that `AnimationHelper.TAG` holds the same value as `AnimationUtils.TAG`, since anything that looks animators up by tag would break otherwise. I also need to confirm that `colorFilterFor` produces the same brightness adjustment for -100 and isn't some other mapping. If it differs, the background will be visibly lighter or darker than before. The `onError` body needs a quick look too, to make sure it doesn't use anything specific to `ImageCallback`.

No other code files need touching. A test or screenshot check should pin down that loading the image still leaves the drawable with a filter equivalent to brightness -100, and that the memory policies still bypass the cache. A failed load should still go through the error path without crashing.